The party list repository no longer compiles against the current party protos. Several request and response messages it imports have been renamed or merged. It needs to build again and keep calling the same recent-interaction, room-search and video-recommend-count endpoints without changing behaviour.

The repository imports four types from Partyapi that the current proto definitions no longer offer under those names: PartyRecentInteractionListReq, PartyRoomSearchRsp, PartyVideoRecommendListCountReq and PartyVideoRecommendListCountRsp. The matching types now appear to be these:
- GetPartyRecentInteractionListReq for the recent-interaction request.
- PartyRoomListRsp for the search response, since search seems to return the ordinary room list.
- The shared PbCommon.CommonReq for the video-count request. This matches the service comment that getVideoRecommendListCountMethod takes CommonReq, like allocRoomIdMethod.
- GetVideoRecommendListCountRsp for the video-count response.

I could rewrite every use site to the new names. I prefer Kotlin import aliases that keep the old names. That way the body of CylaRaListRepository stays untouched, and the fix stays in the import block.

The risk is that an alias only renames the type, not its shape. Wherever the code builds PartyVideoRecommendListCountReq, it must not set fields that CommonReq lacks. The search result handling must only read fields that PartyRoomListRsp has. I still need to check both spots. I also need to confirm that PartyRecentInteractionListRsp and the other unchanged imports still exist.

A test should check two things. First, that the module compiles. Second, that each call is paired with the right method descriptor. Several descriptors share the same request and response types, so only the method name tells them apart.